The dialog screen has two failures. A sign-in response whose JSON has no "num" field is treated as a parse failure. Saving the share image to external storage fails when the "taskmall" folder does not exist yet. Both cases should work: a missing point count should not break handling, and the image should be saved on a fresh device.

In the sign-in callback I parse the response data with JSONObject. getInt("num") throws JSONException when the key is absent, so the catch block runs and signType and skuName are never read either. I'll use optInt("num") so a missing count falls back to 0 and parsing continues. I'm leaving type and skuName on getString, because those really are required. A test should feed data with no "num" and check that point is 0 while type and skuName are still read.

The image save builds a path of external storage + "/taskmall/taskmall.png". It deletes any existing file and then writes a new one. If the taskmall directory is missing, the write probably fails. I'll call mkdirs() on the parent before the exists/delete check. That is harmless when the directory already exists. A test should start with no taskmall directory and confirm the PNG gets written.